When the financeiro carteira general component saves the transaction context to the session under "TrnContext", the FinCar_Id and Fin_Id attribute values it records are always zero. They do not match the record the user is viewing. Anything that reads the context afterwards, such as a transaction opened from this screen that uses it to know which record it came from, gets the wrong keys. The stored FinCar_Id and Fin_Id values should be the keys of the record currently displayed, so that downstream screens return to and act on the right record.

S112 builds the transaction context. It records the caller name, the caller URL and the transaction name, then adds two SdtTransactionContext_Attribute entries named "FinCar_Id" and "Fin_Id", and writes the whole thing as XML to AV11Session under "TrnContext". The attribute values come from AV7FinCar_Id and AV8Fin_Id. The method's own comment says nothing assigns these, so they keep their default of zero. The result is that every saved context carries "0" for both keys, whichever record is on screen. The component does hold the displayed record's keys in A461FinCar_Id and A168Fin_Id, and those are the values the context should carry.

The fix is to format A461FinCar_Id and A168Fin_Id in place of the AV variables. I keep the existing GXutil.str widths: 4 with 0 decimals for FinCar_Id and 10 with 0 decimals for Fin_Id. That keeps the string format identical to what consumers already parse. I could instead assign AV7FinCar_Id and AV8Fin_Id from the A attributes somewhere before S112 runs. That touches more code, though, and risks other uses of those variables whose meaning I would need to check first. Reading the record attributes directly in the one place that builds the context is narrower. I also update the doc comment so it no longer describes the zero-value behaviour.

One edge case is when S112 is called. If it runs before the record is loaded, the A attributes could still be empty, so I should confirm the call site runs after the data fetch. I also need to check whether AV7FinCar_Id and AV8Fin_Id have other uses, or become dead. The two attribute objects are still built separately, so the list entries stay distinct. A test should open the component for a known FinCar_Id/Fin_Id pair, trigger the context save, and assert that the "TrnContext" XML in the session holds those exact values, not zeros, with the attribute names unchanged.